Resource lookups throughout the app go through AppResources, an intermediate holder with nested groups such as IdRes, LayoutRes, DrawableRes and StringKeys. We want every layout, view id, drawable, string and menu reference to use the standard generated R class directly. That way lookups follow normal Android conventions and new code does not have to maintain a parallel mapping.

The staff adapter gets the loading placeholder, the staff_card layout and the staff_image, staff_name and staff_position ids from AppResources fields. Other classes do the same: the QR scanner fragment, the offer detail fragment and the payment activity. The offer detail fragment even uses an IconIds group for a menu. The direct fix is to swap each of these for the matching R.drawable, R.layout, R.id, R.string or R.menu entry. The resource names stay the same, so behaviour should not change as long as each AppResources field simply pointed at the R entry of the same name. I probably want to confirm that before dropping the holder.

This is a project-wide change. Each file that imports unnamed.AppResources needs to import unnamed.R instead, and the adapter may need that import checked too. Once no caller is left, AppResources can probably be deleted. A build is the main check: any missed reference fails to compile. A quick smoke run of the staff list should confirm the card still inflates and the placeholder still shows while the photo loads.